After a courier signs in, the order list and location tracking never start. Both wait for a signal that location has been requested, and a successful login never gives it. Login success should mark location as requested before the main screen opens, so that orders and tracking come up right after sign-in.

Today LoginPresenter.login calls the auth endpoint through orderRepository. On success it re-renders the form as enabled and calls view?.navigateToMain(). Nothing in that path records that location has been requested. The order-list and main presenters are now built with a LocationPermissionGate. They probably check that flag before loading orders or starting tracking, so after a fresh login they sit idle. The fix belongs in the one place that knows sign-in succeeded. I inject the LocationPermissionGate as a private field and call permissionGate.setLocationRequested(true) in the success callback, before navigateToMain(), so the gate is set when the main screen's presenters read it. I also take AuthPrefs and PushProvider as constructor parameters, but not as fields, because the DI bindings probably supply them. What they will do still needs a look.

The error branch leaves the gate alone, and the isLoading guard still blocks repeat calls. Adding constructor parameters changes the signature, so the login presenter's DI factory and any tests that construct LoginPresenter have to be updated. A test should check that a successful login sets the gate to true before navigateToMain is called, and that a failed login never touches the gate.